The widget configuration click handling no longer matches the classes it calls into. The login manager, the saved widget configuration, the tag presenter and the user selection have all had members renamed, so this listener and its daydream counterpart fail to build. The login check, reconfiguration preselection, the "done" validation and the login button are all broken. The configuration activities also extend an unclear superclass named `u`. They pick spinner positions by enum ordinal rather than by adapter position. The goal is for widget and daydream setup to build and behave as before, including reconfiguring saved widgets.

Today the listener gates both pickers on `loginManager.isLoggedIn()` and only shows a toast when that fails. When reconfiguring, it reads the saved type and list through `savedConfig.getStreamType()` and `getItems()`. It accepts "done" for tags only when `presenter.tags` is non-empty, and it starts login through `loginManager.login(...)`. Those members no longer line up with the classes they belong to. The login check is now `hasAccessToken()`, the config exposes `getType()` and `getUsers()`, the presenter holds `selectedTags`, and login is `showLoginDialog(...)`. I'm renaming the call sites rather than adding compatibility shims back into those classes, because the same renames appear across both click listeners and both activities. Shims would just leave two names for one thing.

The logic itself stays put. The USERS and TAGS branches, the `reconfiguring` checks, the fallback to `presenter` for tags, and the size checks before `saveConfiguration()` all keep their current shape. One thing needs a look: the tags branch now passes `savedConfig.getUsers()` to `setSelectedTags`. I have to confirm that this accessor returns the stored item list for tag widgets as well, because the name reads as users-only. If it doesn't, reconfiguring a tags widget will preselect the wrong thing.

The same work touches other places. `DayDreamClickListener` needs the same two login renames. Both activities should extend `AppCompatActivity` instead of `u`. Their `onResult` handlers switch from `selectedUsers` to `selectedIds`. `applyStreamType` and `setStreamType` drop `private`, probably so the click listeners or tests in the package can reach them. The saved network delay is matched to a spinner row through the adapter's `positionOf(interval)` instead of `ordinal()`, because the adapter's row order may not match enum declaration order. When no interval matches, the spinner still stays at its default. Any other callers of the old names still need a search.

Tests should pin down several behaviours. Without an access token, tapping the pick button opens no dialog. Reconfiguring a users or tags widget preselects the saved items. "Done" saves only when `selectedTags` or `userData.users` is non-empty. The login button opens the login dialog. A saved network delay selects the adapter row for that interval.